Sync failures are mishandled in two ways. When a network IOException has a cause that isn't one of the specifically handled types, or has no cause at all, the sync fails silently and the user never hears about it. Separately, if the device clock is behind the stored last-sync time, the sync crashes outright. Users should see a connection error in the first case, and in the second the sync should complete and record the current time.

In the IOException handler of the sync adapter, the code looks at e.getCause() and handles only four cases: InvalidTokenException, InvalidAccountException, ResponseValidationException and SocketTimeoutException. Anything else falls through the if/else chain with no report, and the comment admits this. I'm adding a final else branch that logs the exception with Log.e and calls SyncHelper.reportError using R.string.error_no_connection. I chose connection error over a generic message because, for an IOException from the network layer, a connectivity problem is probably the most likely explanation. I'll also update the comment so it describes what the code now does.

Later, when the SetupEntity's lastUpdated is refreshed, the code throws a RuntimeException if DateTime.now() is before the stored value. onPerformSync doesn't catch RuntimeException, so a wrong device clock kills the sync. Throwing gains nothing here. I'll downgrade it to Log.w and still store newSync, so the timestamp resyncs to the device clock. One edge case: after that, the stored time can move backwards, and I should check whether anything that reads lastUpdated assumes it only increases. Tests should cover two things. An IOException with an unrecognised cause, or a null cause, should report the no-connection error. A lastUpdated value in the future should be overwritten with now and not throw.